The admin settings screen's binding class no longer matches the question-choice layout it extends. It still refers to views by old names, such as the avatar items, three separate dividers and the option choice and name views, which the layout's binding no longer has. It also misses two choice rows the layout now contains. The binding should use the layout's current view names and show, hide and colour each of them correctly as the second and third options change. Otherwise the screen cannot build, or it toggles the wrong views.

AdminSettingBindingImpl extends QuestionChoiceLayoutBinding and uses its view fields in two places. The constructor clears each view's tag. executeBindings sets visibility, clickability, focus and text colour from three flags. The second option drives progress and name views through secondOptionVisibility, which is 0 when true and 8 when false, and through its reverse. The third option drives most of the screen through thirdOptionVisibility and thirdOptionHiddenVisibility, plus four colours chosen with getColorFromResource. The current code names fields like itemThreeAvatar, dividerOne through dividerThree, optionOneChoiceOne, itemOffline and optionEndName. The superclass's view set now uses different names: optionThreeRoot, a single dividerView, radioTwo through radioTwelve, and textTwo through textThirtyTwo.

The cause is a rename and restructure of the layout's views that this subclass never followed. The fix is to keep each view's role and point it at its new field. Going by the order of the old and new lists, the old avatars become optionThreeRoot, optionFourRoot and optionFiveRoot. The old progress and choice views become radioTwo, radioThree, radioEight, radioTen, radioEleven and radioTwelve. The name views become textTwo, textThree and textFour. The twelfth-item texts become textSixteen (content), textTwentyTwo (offline), textTwentyThree (online), textTwentyFour (position) and textTwentyFive (inside), and optionEndName becomes textThirtyTwo. For the second option, optionOneProgress maps to progressOne and optionNineName to textNine. I'm keeping the local names such as itemTwelvePositionColor, because they only carry values. The colour lookups switch to the new text views, which only supply the context for resolving the resource.

Some changes are more than renames. The layout now has one dividerView where there were three, and it follows thirdOptionVisibility as the three did. There are two new choice rows, choiceElevenRoot and choiceThirteenRoot. choiceTenRoot changes role: it used to take the hidden visibility, but now shows with the third option alongside choiceElevenRoot. choiceThirteenRoot takes over the hidden visibility. I want to confirm this against the layout instead of trusting the order alone.

I considered aliasing the old names in the superclass so this class stays unchanged. But the superclass fields are declared from the layout. Keeping two names for one view would hide future drift, so I'll rename here instead.

Other work may be needed. The constructor hands the bindings array to the superclass, and the indices and casts it passes probably need checking against the new view order and count. The dirty-flag masks stay as they are: 0xa for firstOption and 0x9 for secondOption. The comment next to secondOptionVisibility that names the affected views should change to progressOne and textNine. The other view setup, such as the itemEleven and itemEighteen roots and optionOneIcon's drawable swap, stays as it is.

A test should bind the screen with thirdOption true and then false. In each case it should check that every renamed view has the visibility it had under its old name, and that the content, offline, position and inside texts get the enabled or disabled colour as before. It should also check that dividerView, choiceTenRoot and choiceElevenRoot show and choiceThirteenRoot hides when the option is true, and the reverse when false. Toggling secondOption alone should flip only progressOne and textNine between VISIBLE and GONE.